The Pet fields that hold a pet's skills are named as if they held items: items, mainItem and activeItemId. Code that reads them, such as the skill screen's activate toggle, is easy to misread as dealing with inventory items. The fields should be named for skills everywhere they are used.

In SkillScreen, the options menu for an auto skill (mode 1) compares GameState.session.player.activeItemId with skill.skillId. A match shows "不激活", otherwise "激活". The same field drives the "(激活)" label in Skill's row rendering, the toggle in ItemPage, and the auto-buff loop in BattleScreen. It stores a skill id, and Pet.removeItem clears it when the active trigger-type-1 skill is removed. So the name is misleading, and the list items and mainItem have the same problem.

I'm renaming the fields in Pet to skills, mainSkill and activeSkillId, and addItem to addSkill. Every reader has to move with them, including this menu and its comment. Keeping the old names with aliases would leave two names for one thing, so I'll update all call sites directly. The menu logic itself stays as it is. A test should confirm the activate/deactivate label still follows the active skill and that the project compiles with no leftover references. Other files probably still reference the old names and need a look.